The response handler that loads banks and currencies for the merchant account linking screen reaches into the activity through static helper wrappers for the log tag and for setting the loaded flag. These wrappers add indirection and clutter. The handler should use the activity's tag and its loaded flag directly, with the same behaviour, so the code is simpler to read and maintain.

Today onResponse logs through LinkMerchantAccountActivity.getTag(), passes that same tag to activity.app.logout on the failure branch, and marks loading done through the static setter setBanksAndCurrenciesLoaded(activity, true). These are thin static pass-throughs around the activity's own state. The sibling listeners are getting the same cleanup: they now use TAG, dismissProgressDialog(), setupPager(), loadBankAccounts() and fields such as mode and accountFrame directly. So I switch this file to LinkMerchantAccountActivity.TAG and assign activity.banksAndCurrenciesLoaded = true directly. Both need to be reachable from this class, and that is something I still have to confirm on the activity.

Order matters. The comment says the flag goes up only after both lists are assigned. The direct assignment stays in the same place, after allBanks, and before the broadcast with ui_type 2. Once every caller is migrated, the static wrappers can probably go. A test should check three things: a successful response sets banksAndCurrenciesLoaded only once the lists are populated, the ui_type 2 broadcast still fires, and the failure path still logs out and opens WelcomePageActivity.